The "video to audio" save only pretends to convert. It moves the picked video into the EdgePlayer folder under an ".mp3" name, so the library ends up with a video file that is labelled as an MP3 song. The MediaStore entry it creates also lacks a real duration. Saving should instead store the audio that was actually pulled out of the video. It should get a name that matches its format, which is MPEG-4 audio (".m4a"), and a correct duration in the MediaStore row. That way the song plays and shows up properly in the music list.

Right now the click listener checks that the name field isn't empty and creates the EdgePlayer folder if it is missing. It then builds a File from `sourcePath`, which is the file the user picked, and moves it to `<name>.mp3` with `renameTo`. A rename never re-encodes anything, so a video goes into the music folder unchanged, with an extension that is wrong for it. After that the listener gives the moved file to a MediaPlayer, but it only calls `setDataSource` before reading `getDuration()`. Without `prepare()` the player has not read the file yet, so the duration put into the MediaStore row is probably meaningless.

The extraction itself belongs in the service. It copies the audio track of the source video into an MPEG-4 audio file without re-encoding, and it broadcasts whether that worked. This listener then only has to place that output. So the listener's input changes from the picked video to the extracted audio, which MpAct keeps as `path`. The target name becomes `<name>.m4a`, both the file name and the MediaStore title, because the copied track is AAC in an MPEG-4 container. Calling it ".mp3" would repeat the same mislabelling. Moving the file with `renameTo` is still enough, since the extracted file is already in its final format.

To get a real duration I call `prepare()` right after `setDataSource` inside the same try block. If `setDataSource` throws, `prepare()` is skipped. As before, an IOException is only printed and the insert still runs, and I'm updating the comment to say that this now covers prepare too. The rest stays the same: the "_data", "artist" and "is_music" values, the content URI lookup, and the RESULT_OK result that carries the new row's URI.

MpAct's fields are getting clearer names: `ed_name` for the name field, `path` for the extracted audio, and `input`/`output` for the two File objects. All the references here have to follow. MpAct itself needs matching changes, and they still need a look. It has to start the service with the source and the output file, and it has to listen for the result broadcast. When extraction fails it should show a message and not let this listener move a file that isn't there. The class comment should also say that the file comes from the service and ends in ".m4a".

A test should put an audio file at MpAct's `path`, fill in a name and click. It should then check that the file now sits in EdgePlayer as `<name>.m4a`, that the source path is gone, and that the inserted MediaStore row has "_data" pointing at it and a title ending in ".m4a". Given how the test shadows set durations, it should also check that the duration comes from the prepared player. A second case should check that an empty name still shows the toast and moves nothing.